The launcher doesn't fit the reworked base launcher contract in three places.

First, the base class no longer looks for the two delete-zone text views under their old accessor names, so this launcher's zones are never supplied. Second, when the folder window switches to drawer mode it doesn't show the drawer's folders. Third, item containers that hold widgets get no view at all.

Delete zones should work again, drawer folders should appear in the folder window, and widget containers should show either the launcher's own widget or one supplied by a plugin.

Today this launcher supplies its two delete-zone views by overriding getRightDeleteZoneView and getLeftDeleteZoneView. They return the views found at ids 2131165620 and 2131165619. BaseLauncher is dropping both declarations, so these overrides would stop compiling and nothing would hand the zones over. The base side now probably asks through creation-style hooks, and the delete zone gets its controller through setDragController instead of showFor. So I rename the two methods to createAltDeleteTextView, the former right zone at 2131165620, and createDeleteTextView, the former left zone at 2131165619. The ids stay exactly as they are. I still need to confirm those two names are declared on the base class, because @Override depends on it.

For folders, the comment near the folder window setup says the window binds the drawer itself in FolderWindow.switchMode. That path probably no longer applies now that drawer mode goes through the presenter factory and FolderPreviewRenderer. I'd rather hand the drawer over once at setup, through getPresenterFactory().attachDrawer, than have the window reach back into the launcher on every mode switch. I do this before setFolderView on the drawer. The cast of drawerView to DrawerMainView is the same assumption the next line already makes, so it adds no new risk.

For containers, getCustomItemView covers single ItemInfo items only. An ItemContainerInfo needs its own hook. I make createContainerView delegate to LauncherWidgetHelper.resolveWidgetType with the launcher. That helper should pick the launcher's built-in widget by name and fall back to the plugin for any other name; I should check that it handles unknown names gracefully.

Tests should pin down that each delete-zone hook returns the view for its id. They should check that drawer folders render in the folder window's drawer mode. They should also check that a container named like a built-in widget and one with a plugin name each get a view from the right source.